The company dashboard loaders no longer build. The view model's flows seem to have been renamed with a Flow suffix, and Resource has gained a Failure case that the exhaustive when blocks don't handle. The social loader and its siblings need to compile again without changing how they behave today.

Today loadSocial collects viewModel.social and switches over Resource. On Success it stores the data and resumes isSearched. Loading only logs. Error resumes false if the continuation is still active and then logs. Two things break it. The view model now seems to expose the stream as socialFlow, matching intentFlow, newsFlow, notableStaffFlow and the rest. And since the when is used as an exhaustive match on a sealed Resource, a new Failure subtype makes it fail to compile. So I'll point the collector at socialFlow and add a Failure branch that does nothing.

I could have treated Failure like Error and resumed false. That would change when the continuation completes, so I'm keeping it a no-op to match the sibling loaders and collectors getting the same change. The catch is that a Failure leaves isSearched pending, just like a Success with a null response. A test should check that Success, Loading and Error still behave as before, and that a Failure emission neither resumes nor throws.